The edit-account screen and its view model no longer fit together or match the APIs they use. The view model exposes its one-shot signals (error messages, the delete and save error dialogs, account deleted, confirmation code, the pending nickname) as plain LiveData. The screen, however, treats them as events, so they can fire again after a configuration change. The view model also calls older forms of the user, chip and delete-response APIs. The screen should deliver each signal once, show a cleaned phone number for phone logins, and be able to log out through the view model.

Today `EditAccountViewModel` declares `errorMessage`, `deleteError`, `saveError`, `accountDeleted`, `confirmationCode` and `pendingValue` as `MutableLiveData`. Several of them are typed `String` even though nothing meaningful travels with them. The fragment already observes `pendingValue` with an `EventObserver` and posts empty events into `saveError`, `confirmationCode` and `deleteError` from menu items. Those are dialog triggers that should fire once, not sticky state that replays when the view is recreated. So I am switching all six to `MutableEventLiveData`. `deleteError`, `saveError` and `confirmationCode` become `Unit`, since they are pure triggers. `errorMessage` and `pendingValue` keep their `String` payload. On the fragment side I move to the receiver-style `postEvent` and `postEmptyEvent` calls.

The fragment posts `errorMessage` with text from `resourceProvider` inside `with(viewModel)`, so `resourceProvider` has to become public. The fragment also needs a way to log out through the view model. That should be a thin delegation to `app.logout()`, the same call `startAccountDelete` already makes, rather than the fragment reaching for the app object itself.

The rest is alignment with the current shapes of the other APIs. On `CurrentUser`, `isPhoneLogin` is now a function. The user mapping should expose `phoneNumber?.cleanPhoneNumber` instead of the raw value, and only for phone logins. The safe call matters because the number can be null, and non-phone logins must still get null for both phone number and carrier. `SelectableChip` takes the selected flag as its first argument, so the `any { it.id == interest.interestId }` check moves to the front, ahead of the id and name. If I left the order alone, the boolean would land in the wrong position. The delete-start response exposes `confirmationRequired` as a property, not `isConfirmationRequired()`. The branching around it stays as it is: one branch posts `accountDeleted`, the other calls `app.logout()`.

In the fragment, the text-input dialog parameters are renamed (`options`, `onConfirm`), `onAvatarSelected` takes a non-null `File`, and user updates go through `Me` built from `me.builder` instead of `copy`. The interests-save path now assigns the chips to the builder's `images` field. That still needs a look against the `Me` builder before I rely on it. Tests should check four things. Each event is delivered once and not replayed to a new observer. Phone logins get a cleaned number while other logins get null phone and carrier. The chip's selected flag reflects membership in `currentUser.interests`. `confirmationRequired` routes to `accountDeleted` versus logout as expected.